The passbook list is meant to show an ad placeholder before every block of five entries. For some list sizes, the last block runs longer than five entries with no placeholder before it. The spacing should hold for every list length, including the tail.

The loop bound, ADS_PER_LIMITS, is set once before any placeholder goes in. It is items.size() plus an offset of items.size() / ADS_PER_LIMIT. A placeholder probably goes in at each index i where i % ADS_PER_LIMIT == 0. But each placeholder only carries five real entries, not six. So dividing by ADS_PER_LIMIT can leave the bound short, and the loop stops before it reaches the index where the last placeholder belongs. The final stretch then has more than five real entries in a row. The fix is to divide by ADS_PER_LIMIT - 1, so the offset counts one slot per five real entries. The example in the comment (12 entries give offset 2) still works, but the wording about a "fixed" bound should change to say the bound adds a slot per five entries.

I prefer this to growing the bound inside the loop, which the fixed-bound comment invites. Changing the bound mid-loop is easy to get wrong and harder to read. The same formula sits in the news, network and video list screens, each with its own spacing, so they all get the matching change.

A test should run list sizes from zero upward. It should check that a placeholder sits at every index divisible by six, that no run of real entries is longer than five, that no placeholder sits alone at the end, and that an empty list stays empty.